The local database exposes each DAO under several names: numbered getters like getDao6, short names like modeleDao, and the real getters. Callers mix them, so it is hard to tell which DAO a call returns. Each DAO should be reachable by one descriptive name only.

In ModeleMesuresViewModel, the constructor and MesureSaveTask get their DAOs through getDao2, getDao5, getDao6 and getDao7. Each of these only forwards to getClientDao, getMesureDao, getModeleDao and getOperationDao. Nothing in a name like getDao7 says that it returns the OperationDao that the code stores as journalDao, and mistakes like that are easy to miss. I want LocalDatabase to keep only its abstract getters. So I delete every alias, both the numbered forms and the short ones such as clientDao() and cdeDao().

Once the aliases are gone, every caller has to move at the same time or the build breaks. That covers SyncData, the other view models and their tasks, and probably more files, so I'll search the project for getDaoN and the short names. Each alias returns exactly what its target returns, so behaviour should not change. That includes SyncData casting the synchronisation DAO to SynchronisationDaoImpl. The main check is that the project compiles with no alias left. I also want a test confirming that MesureSaveTask still writes its journal entry through the OperationDao.